The messages screen misbehaves after its fragment is detached and re-attached. When it comes back, the tab pager should still hold exactly its two pages, not extra ones. Separately, the friend list in chat does not show new data when it is replaced through its update method: the old rows stay visible. Both should work so that the screen stays consistent across fragment lifecycle changes and data refreshes.

MessageFragment builds its pager in initVP by adding MsgFragment and ChatFriendItemFragment to a fragments list. Nothing clears that list first. When the fragment is detached and re-attached, its view is recreated, initVP probably runs again, and the list grows past two entries. The EventBus registration is also probably tied to view creation, while unregistering only happens in onDestroy. A re-attach would then register the same instance twice. So I clear the list at the start of initVP and move the unregister into onDestroyView, so that registration and unregistration pair up with each view. In the test I detach and re-attach MessageFragment with commitNow. Then I assert that the vp_message adapter reports exactly 2 items. A duplicate EventBus registration would probably throw, so the test would catch that as well.

For ChatFriendItemAdapter, updateData only sets its own data field and calls notifyDataSetChanged. The base adapter appears to keep its own list, so the rows it draws never change. Calling setNewData(data) hands the new list to the base adapter. In the test I take the RecyclerView from the host's content view and call updateData with two entries, "乙" and "丙". I then wait until the tv_username texts match that order exactly, which shows the displayed rows were replaced rather than left as they were.